The toast renderer that draws notices as a stack of cards in the top-right corner refers to Minecraft's client, graphics, text and resource-id types through opaque numbered names such as class_332, class_310, method_1728 and field_1772. Reading or reviewing the drawing code means looking up what each one is. The surrounding client screens are moving to readable names at the same time, so this file should use the same readable Minecraft type and member names. The cards must look and behave exactly as they do now.

Today the public render entry takes a class_332 graphics object and the vanilla toast bottom. It fetches the client through class_310.method_1551() and returns early when the client, the graphics or client.field_1772 (the font) is null. The package-private overload takes the graphics, client, a timestamp and the toast bottom. It reads the scaled screen size through method_22683().method_4486() and method_4502(). For each notice it wraps the title and body by calling field_1772.method_1728 on a class_2561.method_43470 literal, passes field_2000 as the line height to UiToastTextLayout.of, and draws with method_25294 fills and method_51430 text calls. The ICONS map is keyed by UiToast.Icon and holds class_2960 ids. None of this logic is wrong. What needs fixing is that the names say nothing about what they do.

Each name has a direct readable counterpart. class_332 is GuiGraphics, class_310 is Minecraft with getInstance(), and field_1772 is font. method_22683 is getWindow(), and method_4486 and method_4502 are getGuiScaledWidth() and getGuiScaledHeight(). method_1728 is split, class_2561.method_43470 is Component.literal, and field_2000 is lineHeight. method_25294 is fill, method_51430 is drawString, and class_2960 is Identifier. The other client files changing alongside this one use the same pairs: font.split, drawString, getWindow().getGuiScaledWidth(), Component.literal and Identifier. That gives me confidence the pairs are consistent.

I keep this strictly a renaming. I considered leaving the numbered names and adding comments, but the neighbouring screens are switching over in the same step. A half-converted client package would mix two vocabularies, and probably would not compile once the shared helpers take the readable types. I also leave alone the per-frame logic: the single shared timestamp, the null guard, the shadow offset and the draw order of shadow, panel, outline and stripe. Tidying it would blur what should be a purely mechanical change.

Several spots sit outside the lines I am editing and still need a look. GuiCompat.beginOverlay and GuiCompat.renderOutline receive the graphics object, so their parameter types must accept GuiGraphics. The static block that fills ICONS produces a value for each icon, so whatever helper builds it must now return Identifier. The code that calls the public render with the vanilla toast bottom, probably a hook elsewhere in the client, must pass a GuiGraphics. Any test calling the package-private render overload directly has to switch to the new parameter types.

For edge cases, the early return must still cover a null client, null graphics and a null font, so nothing draws before the font exists. An empty title must still take no height and no title gap. That holds because the title.height() == 0 check is untouched and split on an empty literal should still give no lines. stackTop keeps clamping a negative vanillaToastBottom to zero before adding MARGIN.

For testing, the build itself proves the names resolve. Beyond that, I want a test to pin down that stackTop and contentWidth give the same values as before for a few screen widths and toast bottoms. A layout test should check that UiToastTextLayout.of, fed a known list of lines and a line height, yields the same heights and offsets. A short in-game look at a two-card stack with a title-less notice would confirm the shadow, stripe and text placement are unchanged.